Several flags and fields on MainCanvas have names that do not match what they do. For example, the flag that makes the shared text screen show credits rather than help text is called soundStarted. Rename them to describe their real meaning so the menu and screen logic read correctly.

TextScreen2 serves two menu entries. In init and paint it branches on canvas.soundStarted. When the flag is false it sets up a scroll box from getString(32) and draws the getString(7) title. When it is true it shows the other content. MainMenuScreen sets the flag to false for item 6 and true for item 7 before moving to scene 9. The flag has nothing to do with sound, so anyone reading the branch would misunderstand it. Renaming it to showCredits makes the intent plain.

This is a pure rename, so behaviour must stay identical. The same goes for the neighbouring misnamed fields: wasPaused becomes tournamentTable, currentIndex and excludedIndex become opponentFighter and playerFighter, initialized becomes survivalIntro, and loaded becomes quickMatchTable. Every reference across the project has to follow, including files I haven't opened yet. The compiler will catch any I miss. A quick check that menu items 6 and 7 still open the same screens is enough.